UpdateDialogContent's composable lambda branches return a project-local unit singleton, UnitValue.INSTANCE, but callers across the code base expect Kotlin's standard unit value. They should return the standard Kotlin unit value instead, so that results are consistent and compare equal wherever Unit is checked.

In UpdateDialogContent, both branches of the switch in the invoke method finish by returning UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit.INSTANCE. Any caller that checks its result against Kotlin's Unit, or passes it on to Kotlin code, probably gets a different object. The same pattern shows up in many sibling lambdas and coroutine helpers: ActivationStateContent, ToggleActionHandler, SequenceBuilderIterator, and others, some of which use ce1.a. So I am making the change across the project rather than in this one file.

My fix is to import kotlin.Unit and return Unit.INSTANCE from both the first branch and the default branch. I am choosing this over keeping UnitValue and aliasing it, because the standard singleton needs no bridging and matches what the rest of the runtime expects. Nothing else in the method changes. The composer calls and group closing stay as they are. Later I need to check whether UnitValue is still referenced anywhere, and remove it if it isn't. A test should check that invoking either branch returns an object identical to kotlin.Unit.INSTANCE.